The card-handling class is full of bare numbers whose meaning is not obvious. The MAC algorithm selector 3, the certificate options 0 and 1, reader slot 0 for the contact IC card, slot 4 for the contactless reader, and the check-card error codes 16 and 17 are all written as literals. Readers have to guess what each one means, and a value can easily drift from the place that defines it. I want these comparisons and calls to use the project's named values for algorithms, slots and error codes. Behaviour, including every value posted or passed to the driver, must stay exactly the same.

Right now the card API compares and passes raw integers everywhere. The MAC path checks `3 == macAlgorithm` to choose the ECB routine, and it branches on `calcType == 0` (MAC only) and `1 == calcType` (MAC plus signature). Only the Chinese comment explains those two. Every `Ddi.ddi_iccpsam_*` call except `ddi_iccpsam_poweroff(which)` passes a hard-coded 0 for the contact slot. `requestPowerOffIcc` and `requestPowerOnIcc` test `which == 4` to mean the RF reader. The card-check loop posts `CheckCardError((byte) 17)` for read failures and `(byte) 16` for the timeout. None of this is wrong, but nothing ties the numbers to their meaning.

The fix is to name each value where it is used. For the MAC selection I'll import `CalculationMAC` from the key package and use `MAC_ECB`, `CERTIFICATE_NONE` and `CERTIFICATE_X509`. For slots I'll use `IccReaderSlot.ICSlOT1` for slot 0 and `IccReaderSlot.RFSlOT` for 4. The casing in `ICSlOT1` is unclear, but it's the name I'm referencing, so I'll use it as is. For errors I'll use `CheckCardError.READ_ERROR` and `CheckCardError.TIMEOUT`. I'll keep the `(byte)` cast in front of them, so the value handed to the event constructor has the same type as before whatever the constants are declared as. I still need to confirm these constants exist with exactly the old values: 3, 0, 1, 0, 4, 17 and 16. If any differ, this stops being a pure rename.

I could define private constants at the top of this class instead. But then the meaning would be duplicated away from the event class, the MAC request type and the slot enumeration it describes. Reusing the owners' constants keeps one source of truth. The same kind of cleanup is going into the key API, where the working-key type check now uses `WorkingKeys.TYPE_DES` and the inject call uses `FLAG_WK`, so the card side should follow the same style.

Some edge cases need care. In `requestPowerOffIcc` the contact branch still powers off the caller-supplied `which` but closes the fixed slot. I'm only replacing the literal 0 with `ICSlOT1`, not changing which argument goes where. The status checks in the card loop and in `requestIccState` keep their `ret < 0` and `ret == -1` conditions untouched. In the MAC output, the two zero bytes written for the no-certificate case stay literal 0. They are data bytes, not the option code, so naming them with `CERTIFICATE_NONE` would mislead.

I should also search the rest of the file for any remaining 0, 4, 16 or 17 used in these roles, for example in the power-on path past the RF branch. That way the cleanup is consistent, and a later reader doesn't find half the calls named and half bare. Callers outside this class that pass `which` or `macAlgorithm` as literals probably deserve the same treatment, but that can come separately.

Since behaviour must not change, a test should pin the constant values to the old literals: `MAC_ECB` is 3, `CERTIFICATE_NONE` is 0, `CERTIFICATE_X509` is 1, `ICSlOT1` is 0, `RFSlOT` is 4, `READ_ERROR` is 17 and `TIMEOUT` is 16. Beyond that, tests should confirm three behaviours. An ECB request with the old selector still reaches `umMacEcb`. A `which` of 4 still routes to the RF power calls. A failed read still posts an error event carrying byte 17, and a timeout one carrying 16.